The location screen still depends on a set of one-off helpers: its own view-lookup utility, a VPN state holder and connection enum with unclear names, and separate callback and web-client classes. The other screens have already moved to the shared VPN status and connection status types, the AndroidX view lookup, and the common callbacks. Now that the panel binding exposes its views under new names, this screen no longer builds. It should use the same shared pieces as the rest of the app and behave exactly as before: back button, map container, native ad slot, and the connected-IP override.

Right now LocActivity wires the back button, the map container and the native ad slot through RelativePanelBinding properties called btnBack, flMap and flNative. It checks the VPN state through sfsfa_2.figfsdg against ConnectionLevel.LEVEL_CONNECTED. It builds its views by hand with ViewFinder.findChildViewById followed by nullable casts, and it hands its results to LocationCallback, NativeAdCallback and a throwaway ProxyClient. Every one of these is a local helper that the rest of the code has left behind. The other activities, ChooseVActivity for example, now read VpnStatus.figfsdg against ConnectionStatus.LEVEL_CONNECTED and look views up with androidx.viewbinding.ViewBindings.

The immediate break is in the binding. RelativePanelBinding now exposes the same three views as imageView, frameOne and frameTwo, so the old property names in setupViews no longer resolve. The cause is the same as in MineActivty and QuestionActivity, whose bindings were renamed to icon, label and recyclerView. I will follow the same pattern here instead of adding aliases to the binding, because aliases would bring back the duplication this clean-up is removing. The local variable names inside createBinding can stay as they are, since they only feed the binding constructor.

For the lookups I am switching to the generic ViewBindings.findChildViewById<T>. It returns T? directly, so the explicit "as X?" casts go away. The chain of null checks and the running id that records which view was missing stay the same, so a layout without one of these ids still fails on the same path. The later cast of the root to RelativeLayout also stays, so a wrong root type still throws ClassCastException.

The VPN check keeps its meaning: only when VpnStatus.figfsdg equals ConnectionStatus.LEVEL_CONNECTED does the stored "app_connect_ip" replace the IP from the intent, and "" is used if nothing was stored. The required-extra behaviour with !! is not touched. ProxyClient becomes SslAccessWebClient, which is still constructed and discarded, exactly as before.

The observer is the trickiest spot. ObserverFunction takes a function, and LocInfoCallback is probably a function type over a narrower parameter, so I need an unchecked cast to (Any?) -> Unit to pass it. That cast's type arguments are erased at compile time and only the Function1 check remains, so if LocInfoCallback were not a Function1 the error would show only at runtime. It still needs a look to confirm it really implements the function interface and takes whatever ipInfoLiveData emits. The native ad callback becomes LocActivityLambda(this), passed to RewAdsManager.showNativeAd together with frameTwo as the container.

A test should inflate a_loc and check that createBinding returns a binding whose imageView, frameOne and frameTwo are the views with ids btn_back, fl_map and fl_native. It should also check the connected-state override: with the status set to LEVEL_CONNECTED the stored IP is used, and otherwise the intent IP is kept. Finally, it should confirm that a posted IpInfo value reaches LocInfoCallback without a cast failure, and that tapping the back view still triggers NavClickListener with mode 1.